When the map service can't be reached, FastCostMatrix's queryMatrixFromWebService only logs an error and returns, so callers carry on with no cost matrix and fail later in confusing ways. An unreachable service should make the call fail at once, with an exception that names the URL.

Right now queryMatrixFromWebService catches IOException and InterruptedException from HttpClient.send together, logs "Map service request to {} failed" and returns. A response other than 200 is also only logged before returning. Either way nothing gets parsed, and the caller can't tell that the matrix was never filled. I want the IOException rethrown as UncheckedIOException with the URL in the message and the cause kept, so callers can still catch I/O failures by type. For InterruptedException I restore the interrupt flag before throwing IllegalStateException. A non-200 status becomes an IllegalStateException carrying the status code and body. This lines up with the wider move away from log-and-continue, such as SolutionSet's file writers.

The test should cover the unreachable case without depending on a fixed port. I open a ServerSocket on port 0, record its port and close it, so nothing is listening there. Then I point FastCostMatrix at localhost on that port and assert that UncheckedIOException is thrown. That needs the assertThrows, ServerSocket and UncheckedIOException imports in the test.